The DorvoVan view model is built on coupon settings, but the data it needs comes from the app's event stream. It should be constructed with an event source instead, so its callers and the screen's state are wired to the right data.

Right now DorvoVanViewModel takes a CouponSettings from coupondata, stores it in the public settings field and keeps it alongside the CouponRepository, Clock, analytics and the retryCount and uiState flows. The dependency the screen actually needs is the EventSource from the events package. So I am changing both the constructor parameter and the field to that type and swapping the import. I keep the field and parameter name settings rather than renaming them. That keeps the change small and leaves any references inside the class untouched. A rename would be clearer but would ripple through every use.

The constructor still null-checks only realClock and the two parameters after it. Whatever the class body calls on settings must exist on EventSource, and that still needs a look. Every place that builds this view model, probably a factory or DI module, has to pass an EventSource now. A test should construct the view model with an EventSource and check that uiState initialises as before.